The add-estate screens, starting with AddingTermsActivity, wrap view lookups in casts the compiler already knows it does not need: a generic `findViewById<View>` call followed by an explicit `as ImageView`/`TextView`/`Button`. This leaves the android.view.View import in place only for that pattern. The screen should stay the same, but these lookups should read plainly and stop producing redundant-cast noise.

In `AddingTermsActivity` the lateinit-style fields `back`, `title`, `terms` and `accept` are assigned with `findViewById<View>(R.id.x) as ImageView` (or `TextView`, `Button`). That asks for a plain `View` and then casts it down at runtime. Since `findViewById` is generic over `T : View`, it can infer the target type from the declared field type. So the explicit type argument and the `as` cast add nothing, and the `android.view.View` import exists only to support them. I'll drop both and let inference pick the type from the property. I won't keep the cast and drop only the type argument, because that still leaves a redundant cast.

Behaviour is the same either way. A wrong view type in the layout still fails with a ClassCastException when the field is assigned. I need to check that `View` isn't used anywhere else in the file before removing the import. Sibling activities such as `AddingDoneActivity` have the same pattern and should get the same cleanup. There isn't much to test here beyond the screen still inflating and the back and accept clicks still working.